The dimmed-alpha value for disabled buttons and tabs is written as a double literal cast to float, for example (float)0.4. This is noisy and reads inconsistently. The same value should be written as a plain float literal throughout the fragments, with no change to behaviour.

In HomeTabFragment the dailyActivityButton, heartRateButton and sleepActivity views are dimmed to an alpha of 0.4 when they are unavailable. That happens when no pedometer or heart-rate sensor UUID is stored, or when sleep is unsupported for the device set. Each of these calls writes the value as a double literal with an explicit (float) cast. HistoryDailyFragment does the same thing for its tabs with (float) 0.4. The cast produces the same float value as the literal 0.4f, so nothing is broken. It is only clutter, and it hides the fact that the value is the same everywhere.

I'll replace each cast with 0.4f and keep the conditions and the enabled states exactly as they are. The ternary's other branch, 1, stays an int and widens to float as it does now. Pulling the value into a shared constant is tempting, but the change is meant to stay purely cosmetic. Other fragments probably use the same pattern and still need a look. There is no behaviour to test beyond checking that the views are still dimmed to 0.4 when disabled.